The clock-update code in DeviceMonitor reads date fields from Calendar using bare integers such as 11, 12, 13, 15 and 16. Nobody reading it can tell which field is meant without looking up the numbers, which makes the clock-sync packet hard to review and easy to break. The code should say which fields it reads, and the bytes sent to the device must stay exactly the same.

When clockPending is set, the monitor takes Calendar.getInstance() and reads several fields by raw index. Field 11 goes into hrs and field 12 into min. Fields 15 and 16 are added to getTimeInMillis() to get a local timestamp, and that timestamp is divided down to a day count. Field 13 is split into four bytes at data[20] through data[23]. Those indices match HOUR_OF_DAY, MINUTE, SECOND, ZONE_OFFSET and DST_OFFSET. I'm replacing each number with its named Calendar constant. The constants are compile-time ints with the same values, so the compiled code and the packet layout stay the same. This is for readability only. I'm not going to fix anything about the arithmetic here.

I'm leaving the rest as it is. SECOND is still read four separate times for the byte split, and the existing timeStampSec name, which actually holds milliseconds, stays too. Restructuring either would mix a behaviour review into what should be a plain rename. Nothing else needs to change. A useful test fixes a known Calendar time and zone and checks that the clock packet bytes, data[20] to data[27] and the day value, match what the code produced before.